The suspend-lambda class that holds several coroutine bodies (billing launch, dictionary push, feedback, referral binding, purchase precheck, clipboard saving, update install and others) is written against short, unclear type and method names for coroutine scopes, continuations, Unit, pairs, string trimming and equality. This makes it hard to read, review or change safely, and it no longer fits neighbouring code that already uses the standard Kotlin and kotlinx.coroutines types. Rewrite it in terms of those standard types and entry points, keeping every body's behaviour exactly as it is today.

Today RemoteActionLambda extends cb.j and implements kb.e_2. Its three overridden methods are g(scope, continuation), r(completion, receiver) and t(result). In practice g casts its arguments to x_2 and ab.c_2, asks r for a fresh copy bound to the completion, and runs t with wa.m_2.a as the first resumed value. Inside the bodies, wa.f_2 holds a two-value result, lb.m_2.a compares values, tb.k_2.T0 strips a trailing '/' from base URLs, xa.u_2.h serves as an empty header map, y_2.UNDISPATCHED together with z_2.y starts child jobs, and z_2.m(scope) is the cancellation check in the install copy loop. These names tell a reader nothing, and the neighbouring classes, such as ChineseInputHandler and FlowInputMethodService, are moving to kotlin.jvm.functions.Function2, CoroutineScope, Job and similar types. This class should follow them.

I plan to make the class extend SuspendLambda and implement Function2. Then g becomes invoke, r becomes create and t becomes invokeSuspend. The one step that needs care is create, because its parameters swap order from (completion, receiver) to (receiver, completion). Every call inside invoke has to pass receiver first, for the numbered cases and for the default alike. All three constructors change to take a Continuation. The case-10 constructor call in create now casts second to Function2.

Inside invokeSuspend I map each name to its standard counterpart. Unit becomes kotlin.Unit.INSTANCE. The pair becomes kotlin.Pair, equality goes through Intrinsics.areEqual, trimming uses StringsKt.trimEnd, and the empty header map comes from MapsKt.emptyMap(). The scope checks change too. Cases 5 and 8 cast first to CoroutineScope, and the per-chunk check in the install loop becomes CoroutineScopeKt.ensureActive. Function0 replaces kb.a for the base-URL supplier.

For the launches in case 5 I call BuildersKt.launch directly rather than through some defaults-taking helper. The old call passed null for the context along with a trailing 1, which probably meant "use the default context". So I pass EmptyCoroutineContext.INSTANCE explicitly and keep CoroutineStart.UNDISPATCHED. That way both children still run on this thread until their first suspension, before the body returns. This spells out the intent without relying on a synthetic default mask.

Some things must not move. In cases 2 and 5 through 10, invoke still returns Unit whatever the body produces. The kind numbers have to line up across invoke, create and invokeSuspend. The precheck still treats a missing or non-boolean "eligible" as false. The feedback failure still throws HttpApiException with an empty map. Some calls still go through unclear names after this rewrite: y0.c_2.I(result), t0_2, the .a() call on the Function0 base URL, and the .g(...) call on the Function2 callback in case 10. Whether those method names resolve against the standard interfaces still needs a look, together with the callers in other files that build these lambdas and pass continuations in.

A test should check that invoking the lambda for each kind gives the same result as before. One place to check is the Pair in case 0, which is the handle, or null with an error key. Others are the GooglePlayPrecheck value and Unit for the Unit-returning kinds. It should also confirm that base URLs with a trailing slash still produce a single-slash path. It should show that cancelling the scope stops the install copy loop at the next chunk, and that the case-5 children start undispatched. Finally, it should check that create returns a copy carrying the same captured fields in each constructor's order.